The pull-to-refresh listener is referred to by the opaque name `PullToRefreshBase.d`, and the same goes for other magic values across the module. Refresh code should name the listener type readably, so wrappers, controllers and tests are clearer to read and maintain, with no change in behaviour.

`RefreshListenerWrapper` implements `PullToRefreshBase.d<ListView>`, and both its stored field and its constructor take that type. The wrapper is built in `CommonFetchMoreController` from whatever `getRefreshListener()` returns. That method, and the test subclass that overrides it, use the same unclear name, so nobody reading the code can tell that `d` is the refresh callback. The fix is to refer to the interface as `PullToRefreshBase.OnRefreshListener`. Each use has to switch together, in the wrapper, the controller's local variable and protected hook, and the test override. A mismatch between an override's return type and its parent would fail to compile.

It is a pure rename. The wrapper's behaviour stays the same: it calls the subclass listener and reloads the first page, and it starts nothing while a page is loading. The controller's `refreshDisabled` guard is also untouched. A test should still show that a pull reaches the listener, and that a pull made while a page is in flight starts no second load.